The text dump of the running screen prints every non-empty TextView but leaves out the toolbar's menu entries. Now that the main screen's toolbar carries a menu for choosing the player and opening the more-apps screen, those titles should appear in the dump.

Right now the walk over the view tree prints the text of any TextView whose text is non-empty, then recurses into ViewGroup children. Entries in a Toolbar's overflow menu are probably not child views until the overflow is opened, so the recursion never reaches them. Titles like "Choose Player" and "More Apps" from MainActivity's new options menu therefore stay invisible. Instead of trying to open the overflow and walk what it inflates, I ask the Toolbar for its Menu and print each item's title with a "Menu: " prefix, so these lines stand apart from plain text.

The Toolbar check sits before the ViewGroup branch, and both branches still run, because a Toolbar is also a ViewGroup. Its title and any children are still printed. An empty menu prints nothing. An action item shown inline may probably appear twice, once as a view and once as a "Menu:" line. A test should launch the main screen and check that both menu titles appear with the prefix.